In the manage groups screen, pulling to refresh while offline shows the "no internet" toast, but the refresh spinner keeps spinning forever. Separately, a failed group request can crash the app if the fragment has already lost its activity. The spinner should stop when offline, and failures after leaving the screen should not crash.

When there is no connection, the refresh path only shows the no-internet toast. Nothing calls swipeRefrshLayout.setRefreshing(false), so a pull-to-refresh that started the spinner leaves it running. The online path probably stops it in the success and failure callbacks, and the failure callback does stop it. The offline branch never reaches either callback, so it has to stop the spinner itself before the toast.

In the web service failure callback, the toast line calls activity.getString, which throws a NullPointerException if the fragment was detached before the response came back and activity is null. I am wrapping only that toast in a null check on activity. The dismissDialog and setRefreshing calls just above it stay as they are. Whether dismissDialog copes with a null activity still needs a look. Tests should check that the spinner stops on an offline refresh, and that a failure delivered after detach shows no toast and does not crash.